The buyer work-in-progress observer no longer matches the stats message classes it reads. Those classes were renamed elsewhere in the project, but the observer still declares its locals and fallback defaults with the old type names, so it stops compiling against the current accessors. The buyer dashboard needs to go on filling the same counts, points and coupon values from the reply. That means fennevan opened and waiting-review counts, offering count, request opened and offering counts, usable points, coupon use count and discount. Behaviour, null handling and check messages should stay exactly as they are now.

Right now the observer unpacks a reply into a fresh BuyerStatsViewModel. It calls reply.getBuyerWorkInProgress() and reads fennevanStats_, requestStats_ and getEstimateStats() from the result. It calls reply.getPointsBalances() and reads usablePoint_ and couponInfo_ from it. Each local is typed with the old class names: BuyerWorkInProgress, FennevanStats, EstimateStats, RequestStats, PointsBalances and CouponInfo. Wherever a sub-message field is null, the code falls back to that class's DEFAULT_INSTANCE, and then calls Intrinsics.checkExpressionValueIsNotNull with a fixed message string.

The problem is that the types these accessors return have been renamed in other files. The getter now yields SellerStats. Its fennevanStats_ is a ReviewSummary, its requestStats_ is an OpenedOfferCounts, and getEstimateStats() returns OfferCounts. getPointsBalances() returns UsableBalance, and its couponInfo_ is a DiscountInfo. The accessor and field names are unchanged, so only the declared types and the DEFAULT_INSTANCE references are stale. It is unclear why the work-in-progress payload is now called SellerStats when the getter is still named for buyers. I take that type as given because it is what getBuyerWorkInProgress() hands back.

I will retype the locals in place and point each null fallback at the new class's DEFAULT_INSTANCE. I also need to update the imports. One alternative is to drop the explicit types and lean on inference, but that would hide the mismatch instead of stating it. Another is to add adapter methods that convert back to the old classes. That would add copying and a second set of types to keep in sync, which is more moving parts than a rename calls for. A straight retype keeps every read, every fallback and every check string as it is. That includes the messages such as "reply.buyerWorkInProgress.fennevanStats" and "reply.pointsBalances.couponInfo". Keeping those strings means any failure is reported the same way as before.

The null behaviour has to stay the same. Fennevan stats, request stats and coupon info are read straight from the field and replaced by the default instance when unset, so a missing sub-message yields zero-valued counts. Estimate stats and points balances go through getters with no fallback, and the check throws if they come back null. That split must stay exactly as it is. The code still re-fetches workInProgress and pointsBalances before each read, and I will leave that pattern alone. I also have to confirm that the new classes expose the same field names: openedCount_, waitingReviewCount_, offeringCount_, usablePoint_, discountCount_ and discount_. They should be accessible from this package the way the old ones were.

A few imports will still name the old classes: EstimateStats, RequestStats and FennevanStats. BuyerDashboard stays imported as well. I need to check whether those old classes still exist. If they were removed, those imports will break the build and must go. If they remain, they are merely unused here. I should also search for other observers or view models that still refer to the old names, since the rename probably reaches beyond this file.

A test should feed the observer a reply with every sub-message populated and assert each BuyerStatsViewModel field. In particular, couponUseCount has to come from discountCount_ and couponDiscount from discount_. A second case should leave fennevanStats_, requestStats_ and couponInfo_ unset and assert that the related counts are zero rather than an exception. A third should show that a null estimate stats or points balances still fails the not-null check with the same message text.